The parameter names in the basic-exercise presenter no longer describe what callers pass. acceptBasicData takes stuId, sujectId and token, acceptBasicDataAll takes stuId, subjectId and token, and the three save methods take stuId. In fact the first value is the authorization header, and the rest are the exercise type, unit id and module type. The contract and the sibling write-out presenter use different names again. Anyone wiring up a screen has to guess what goes where, so mistakes are easy. The names should match the request values, with no change in behaviour.

Today SntrailisBasPresenter has five methods, and each forwards its arguments positionally to an Api.createApiService() call. acceptBasicData(stuId, sujectId, token) goes to getStuHearsyn and acceptBasicDataAll(stuId, subjectId, token) goes to getStuHearsynAll. sendWrongQuestion, sendHistory and saveHistoryMark each take a stuId plus a request body and forward them to saveWrongQusetions, saveHistoryQus and saveHistoryQusMark. Nothing reorders or transforms the values, so the names are the only thing that is wrong. The first argument everywhere is probably the "Bearer …" authorization string, going by how the other presenters build theirs. Calling it stuId suggests a student id, and calling the last one token suggests the credential sits at the end.

The contract interface disagrees too. SntrailisBasConteract.Presenter already names the save methods' first parameter authorization. But it has acceptBasicData(token, typeName, courseWareId) and acceptBasicDataAll(token, courseWareId, recitation). SnWiterLOPresenter calls the same getStuHearsyn with (courseId, unitId, type). So three places give one endpoint three different sets of meanings, and at least two must be misleading. I'll settle on authorization, type and unitId for getStuHearsyn, and authorization, unitId and modularType for getStuHearsynAll. I'll apply these to this presenter, to its contract for the unit/module positions, and to SnWiterLOPresenter and its contract.

I could reorder the parameters so the signatures "read" more naturally. That would change every call site and could quietly swap values, because all of them are Strings. A rename keeps the positional order, so the values that reach the API are identical and callers compile unchanged. The same reasoning covers the related presenters in this batch. HighResultPresenter's classObjectId becomes scoreId. ListenGaozhongPresenter's bookCode, key and chapterCode become examType, bookId and homeworkId. In each, the value is still passed straight through in the same slot, and the "1".equals check keeps testing the same first argument.

The existing comments on the save methods describe their current failure handling. I'm leaving that handling and those comments as they are, because this is a naming pass only. The risk is a mismatch between the name I pick and what the service expects in that slot. I should check each picked name against the ApiService declarations for getStuHearsyn and getStuHearsynAll. I should also check the callers in the activities and fragments to confirm they really pass the auth header first and the unit id in the position I'm labelling unitId. If a caller turns out to pass something else there, that is a real bug to raise separately, not something to hide behind a rename.

A test should pin that behaviour is unchanged. With a mocked ApiService, calling acceptBasicData("a", "b", "c") should invoke getStuHearsyn("a", "b", "c"), and acceptBasicDataAll should likewise forward to getStuHearsynAll in order. Each save method should forward its first argument and body as they are. The same positional check applies to SnWiterLOPresenter. A compile of the whole module should confirm that no caller depended on the old names.